In killSelfService, the private field that holds the target package name is called PackageName, which breaks Java naming conventions and is easy to confuse with a type or a constant. It should follow lowerCamelCase like the other fields, with the service behaving exactly as it does today.

Right now onStartCommand reads the "PackageName" string extra into the field PackageName. After the delay, the Runnable posted to handler passes that field to getPackageManager().getLaunchIntentForPackage, starts the activity, and calls stopSelf. An upper-case field name reads like a class or a static constant, which is misleading. The other fields, stopDelayed and handler, already use lowerCamelCase. So I am renaming the field to packageName and updating its two uses: the assignment in onStartCommand and the read inside run().

The intent extra key "PackageName" has to stay as it is. Callers probably put the extra under that exact string, so changing it would silently hand null to getLaunchIntentForPackage. The field is private, so nothing outside this class can refer to it, and no other files need to change.

Behaviour should be identical. A quick check is that starting the service with a valid "PackageName" extra still launches that app's launch activity after the delay.